When loading more view points fails (for example, a network error), the page counter still moves forward, so the next attempt skips a page. Retrying after a failed load should request the same page again, and the counter should advance only once a page actually arrives.

Right now loadViewPointsPage increments pageIndex before calling loadViewPoints for every load type other than FirstPage. That increment happens as soon as the Observable is built, not when data comes back. If the request errors or is never subscribed, pageIndex is already one ahead, and the next "load more" asks for the page after the one that never loaded. That page is silently lost. The FirstPage branch sets pageIndex to 1 up front, and I am leaving it alone because a reset is idempotent.

I compute nextPage as pageIndex + 1 and request it. I commit it to pageIndex only in doOnNext, so the counter moves only on a successful emission. An alternative would be to roll back in doOnError, but committing on success is simpler and also covers the case where nothing is subscribed. One edge case: if loadViewPoints emits more than once, the counter is set to the same value each time, which is harmless. Two overlapping load-more calls would both request the same page. Callers probably guard against that, but it still needs a look. Tests should pin down three things: pages 1, 2, 3 are requested in sequence on success; a failed page-2 request leaves the next call asking for page 2 again; and FirstPage still resets the counter.